The app settings mapper no longer fits the code around it. The store module calls `appSettingsMapper.toConfigurationResult(result = ...)` with the network result as a plain argument. The mapper still declares its operations as extension functions on an unclear `km0.d_2` type and on the entity. It also imports the old `Result` and configuration response types and reads response and entity fields that have been renamed. The mapper needs to compile and work with the current network result, shared `Result` and config DTO types, so the settings store can fetch, store and map configuration again.

Right now `AppSettingsMapperImpl` implements `AppSettingsEntity.toAppSettings()` and `toConfigurationResult()` as member extension functions. Outside code can only call them inside `with(mapper)`, yet the store module calls `toConfigurationResult(result = ...)` on the mapper directly. The receiver of that second one is also a type whose name, `km0.d_2`, is unclear. I'll make both operations take ordinary parameters, an `entity` and a `result` of type `app.apiresult.Result<ConfigurationResponse, Throwable>`, and update the interface to match. I could instead keep the extension form and change the callers. Plain parameters read better at the call site, though, and the named-argument call already expects them. I'll wrap each body in `with(entity)` or `with(result)` so the bodies hardly change. In particular, `ResultMapper.getHeader(this, "ETag")` still gets the result as `this`. That helper now reads the okhttp `Response` tag, so it returns null for a network failure that carries no response.

The imports move to `result.Result` and to `app.config5.ConfigDto` aliased as `ConfigurationResponse`, which keeps the existing type name in the signatures. The DTO exposes `configurationVersion` with `forceLoad` and `version`, and `chromecastConfig` instead of `chromecast`. So the entity builder reads those, and the DTO's version becomes both the build metadata on `fullVersion` and the entity's version field. That field is now `version` rather than `patchVersion`. In `AppSettings.Metadata` the field is now `version`, still fed from the entity's `fullVersion`. I still need to check that the entity and metadata classes really use these names.

Tests should cover several cases. A success whose response has an ETag header should give an entity with that eTag. A missing header should fall back to "0". A failure should come through with its throwable unchanged. The `fullVersion` build metadata should equal the DTO's version. And `toAppSettings` should always set `isFresh` to false and copy origin, forceLoad and version across.